The video fragments use method names that say the opposite of what the methods do. In the small-video recommend screen, `leavePage` actually wires up the load-more and scroll listeners, and `enterPage` starts playback on the snapped page. The same misleading names appear in the guess-video screens and the video tab host, where `leavePage` starts the video or reloads the followed list. Anyone reading or calling these methods is misled about lifecycle behavior. Rename them so each name says what the method does, with no change in behavior, and clear up small redundant casts and temporaries along the way.

In the recommend fragment, `onViewCreated` calls `setRefreshing(false)`, `handleDataList(false)`, then `leavePage()`. Despite its name, `leavePage` only registers the load-more listener on `loadMoreAdapter` and a scroll listener whose idle case calls `enterPage()`. `enterPage` is public and plays the video of the page the pager snapped to. It logs "handlePlay" and reads `layoutManager`. The visibility callback also calls it when the fragment becomes visible. When the fragment is hidden it clears `snapView` and releases all players. The javadoc on `snapView` refers to `enterPage` skipping a snap onto the same view.

The names are simply wrong, probably left over from an earlier design where these were page-tracking hooks. I will rename `leavePage` to `initListeners`, since it runs once from `onViewCreated`. I will rename `enterPage` to `startPlay`, since it starts playback. The `snapView` comment changes with it, so it still says that clearing the field to null forces the next `startPlay` to start playback again. I considered folding the listener setup into `initViews`. I am keeping it separate for now, because it runs after `handleDataList` and that ordering may matter.

`startPlay` is public because `VideoTabFragment` calls `recommendFragment.enterPage()` and `attentionFragment.enterPage()`. Those callers have to move to the new name in the same change, along with that class's own `enterPage`/`leavePage` pair. The attention fragment exposes both `enterPage` and `leavePage` to the tab host. Its `leavePage` apparently reloads the followed list, so in the host it becomes `reloadFollowed` and the attention fragment's method is renamed to match. The comment in the host's release path that mentions the index mapping "as enterPage" also needs updating. The guess-video fragments use the same names differently: `enterPage` only refreshes the title view and `leavePage` starts the video. So there they become `refreshTitle` and `playVideo`, including the dialog-dismiss callbacks and the comment about `dialogShowing`. The same cleanup covers the odd `"com.guess.video".equals("com.guess.video")` conditions, which are always true and can go. It also renames `enterTime2` to `questionStartTime`. I still need to search for any other callers of these names, for example in activities or other files, before removing them.

Alongside the renames I will drop the explicit casts on `findViewById`, which the generic signature makes redundant. I will also post the `RefreshEvent` inline instead of through a throwaway local. Neither changes behavior. The event type stays `RefreshEvent.TYPE_DEFAULT`, and it is still posted after `notifyDataSetChanged` with force rebind set.

There is no new behavior, so the main check is that the project compiles with no stale references. A useful test checks three things. A scroll settling to idle starts playback on the snapped page. Becoming visible starts playback. Hiding the fragment clears `snapView` and releases the players. The rename must not change the order in which listeners are registered relative to `handleDataList`.